The product video auto-play listener no longer fits the player library's listener contract. Its error callback takes the ExoPlayer-specific exception type, so it no longer overrides the current error callback. Its view visibility helpers also moved to a shared UI package. Auto-play must keep handling errors and toggling thumbnail and video views as before.

VideoAutoPlayListener extends LoggingPlayerListener and overrides onPlayerError with an ExoPlaybackException parameter. The media3 Player.Listener callback takes the broader PlaybackException, so the current signature probably no longer overrides anything. That leaves the early return for VideoAutoPlayException dead. I change the parameter to PlaybackException. The check on error.cause works unchanged on the base type, so I don't need a downcast. The ExoPlaybackException import can probably stay, or go if nothing else uses it; that still needs a look.

The hide, show and swapVisibility helpers now live in the ui package, so I point the imports there. swapVisibility keeps the same meaning: show this view and hide the other. ProductVideoPlayerListener needs the same updates, including onPlaybackStateChanged, and the pager adapter needs only the import updates. A test should check that an error caused by VideoAutoPlayException still returns early without logging or touching any view, and that other errors still reach the handling code.